The ad cue point view model factory takes a dedicated sponsorships repository provider type and imports the repository from the `i` package. It should take a standard `Provider` of the repository from the `repository` package, so it wires up like the rest of the dependency graph.

Today `AdCuePointsActivityViewModel_Factory` imports `SponsorshipsRepository` and `SponsorshipsRepositoryProvider` from package `i`. Its constructor takes a `SponsorshipsRepositoryProvider` and assigns it to a field declared as `Provider<SponsorshipsRepository>`. So the field type and the parameter type disagree, and that assignment only works if the custom type is itself such a provider. The fix is to make the constructor take `Provider<SponsorshipsRepository>` directly and to import the repository from the `repository` package. The custom provider import is then no longer needed. I prefer this to keeping the custom type and adjusting the field, because the field already names the standard javax `Provider` and Dagger factories are normally wired that way.

`RemoveAdCuePointsDialogViewModel_Factory` had the same pattern and already has the same edit. Any caller that constructs either factory with the old type will also need a look. The episode selection additions to `EpisodeManager` are probably used by these sponsorship screens, but they don't touch this constructor. A test should build the factory from a plain `Provider` and check that the view model gets that repository.